Several activities use names that say nothing about their purpose or mislead about it. This makes the image-upload and form code hard to follow. In the card activity, a helper called changeExtension does not change any extension; it cuts server image URLs down to their file names. The address-select callback takes meaningless parameters (area1/area2/area3). The upload loop keys results with an unclear flag. Rename these so that each name states what the value or method is. Behaviour must stay exactly the same.

In this activity, the private method changeExtension loops over images and reduces every non-empty entry to its file name. The comment above it and the comment at its call site already say so: a server value ending in "/a/b.jpg" becomes "b.jpg". So the name promises an extension change that never happens. I'll rename it toFileNames. I also need to update the call site and the comment near iv_idcard_front that mentions the method by name, or that comment will point at something that no longer exists.

The AddressSelectHelper.OnSelectListener callback here takes area1, area2 and area3. The other activity using the same listener takes parent, child and city, which is confusing in its own way. I'll use province, city and area in both places so the three levels read the same everywhere. The concatenation order stays the same, so tv_address shows the same text as before. In the upload loop, the local flag holds image_upload.keyAt(i). That key is the slot index used as the key in iamge_url, so slot is the honest name for it. The anonymous callback captures it, and a rename doesn't affect that capture. I'm leaving the misspelled iamge_url field alone. Renaming it means touching more code, and it isn't the confusing part.

Nothing here changes logic, so the useful check is that it compiles and that behaviour stays the same. Resubmitting without touching a slot should still send the same file name. A freshly uploaded image should still overwrite its slot before submit. Picking an address should still show the three parts joined with no separator. The sibling activities get the same kind of treatment, swapping temp, tmp, sb and similar names for descriptive ones.